On the login page, the "其他方式登录" (other login methods) text does nothing when tapped. Users have no way to reach the alternative sign-in options from there. Tapping it should open the screen that lists the other login methods.

In LoginPageActivity, the click setup wires iv_weixin_login, iv_weibo_login and tv_login_youjiao_login to the activity's onClick. tv_other_login is never registered, so tapping it has no effect. onClick is a switch on the view id. For example, the 优教 case starts VcomLoginAcitivity with the main_enter/main_exit transition. I'll follow the same pattern: register tv_other_login with this, and add a case for R.id.tv_other_login that starts LoginMoreActivity. It goes before the default branch, and the case above it needs its own break so control doesn't fall through.

I won't call overridePendingTransition here, because the target screen probably uses its default animation. That choice is worth a second look. The new login tests and the SafetreeActivity switch to loginBySafeTree are related work, but they don't affect this wiring. A Robolectric test should perform a click on tv_other_login from the login page and assert that the next started activity is LoginMoreActivity.